In the OTP screen, the local array that fills the country-code spinner is called `countryNames`. It actually holds each country code plus its area code, and it sits right next to `Constants.countryNames`. Readers confuse the two. The name should be clearer, and the spinner should behave exactly as it does now.

Right now `count` is taken from `Constants.countryNames.length`. A local `String[]` called `countryNames` is then filled with `Constants.countryCodes[i] + " " + Constants.countryAreaCodes[i]` and passed to an `ArrayAdapter` on `simple_spinner_item`, and the spinner is set to position 79. The local reuses the name of the constant array referenced just above it but holds different content, so the code reads as if it were copying names. I'm giving the local a neutral name, `countryArray`, and updating its two uses: the loop assignment and the adapter constructor. I'm not restructuring the loop or moving the string building elsewhere, because this is purely about readability.

Nothing else needs to change. The adapter contents, the item layout and the selection index all stay the same. One thing still needs a look separately: the loop bound comes from `countryNames` while it indexes `countryCodes` and `countryAreaCodes`, so it relies on all three arrays having equal length. A test should check that the spinner's entries and initial selection are unchanged.